The IMessenger binder stub and proxy use bare magic numbers and a duplicated descriptor string. These are the transaction code 1, the one-way flag 1, the interface-query code 1598968902, and a literal "com.android.internal.app.IMessenger" token. This makes the wire protocol hard to read and lets the proxy and stub drift apart. The goal is to name these values consistently, with no change in behaviour, matching the sibling IPC bridge interfaces.

Today the proxy's send writes the interface token as a string literal even though Stub already has DESCRIPTOR, which onTransact enforces. It then calls transact with code 1, a null reply parcel and flag 1. onTransact checks i == 1 for send and compares against 1598968902 for the descriptor query, with a comment explaining that number. A reader has to know that flag 1 is one-way and that 1598968902 is the interface transaction. A typo in the duplicated descriptor would make enforceInterface reject every call. IIPCBrige and IIPCBrigeCallBack are getting the same cleanup, so IMessenger should match them.

I'll point the token at Stub.DESCRIPTOR, use Stub.TRANSACTION_send for the code in both the proxy and onTransact, and use IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION from the framework. The comment about the magic number can go, because the name says it. TRANSACTION_send probably needs defining in Stub as IBinder.FIRST_CALL_TRANSACTION + 0, so it stays equal to 1. That keeps the wire format identical, including for callers that are not rebuilt. The 1/0 Message marker and the null-message path stay as they are. A test should round-trip send through the proxy and stub with a message and with null, and check that the descriptor query still returns DESCRIPTOR.